The "nothing selected" state is written as a bare -1 in several places in the message selection layout and in the matrix message adapter. Other fixed values, such as the minimum message count and the km/h–mph conversion factors, are also inline literals. I want these named in one shared place. That makes their meaning obvious and keeps the layout and the adapter from drifting apart.

In MessageSelectionLayout, selectedPosition starts at -1. It is reset to -1 when the toolbar popup is dismissed and again after a custom message is removed. The dismiss path then passes that value to matrixMessageAdapter.setSelectedItem. The adapter keeps its own selectedItemPosition defaulting to -1 and calls updateItemSelected(-1) when Add is pressed. Both sides therefore depend on agreeing on one sentinel that nothing enforces. I'm adding a package-level SELECTED_NOTHING in com.peldelix.vms and using it in both classes. The speed extensions and the adapter's default minNoMessageCount get the same treatment.

I'm choosing a top-level constant over a companion object in the adapter. The layout and the adapter both need it, and a shared constants location suits the conversion factors too. SELECTED_NOTHING must stay -1, or any check like comparing against -1 or testing for a negative position elsewhere breaks. Those comparisons probably still need a look. The comments that mention -1 stay accurate for that reason. A test should pin SELECTED_NOTHING at -1 and confirm that dismissing the popup and removing an item both leave the adapter with no highlighted row.